The SDK's popup windows, such as the version-update prompt, alert dialogs, the progress popup and the floating toolbar, are anchored to throwaway views that belong to no window. This can fail or misbehave when shown. Popups should attach to the host activity's real window so they display reliably.

Today VersionUpdatePopWindow builds a fresh TextView from context and hands it to createPopWindow as the anchor. That view is never attached to any window, so it has no window token. PopupWindow.showAtLocation probably needs a real token from its parent view, so anchoring to a detached view can throw or show nothing. The same pattern appears in AlertDialogPopWindow, FlGamePlatform, UiPublicFunctions and FloatToolbar, so I'll fix all of them together. I'll anchor to ((Activity) context).getWindow().getDecorView(), which is attached and carries the activity's token. That cast requires context to actually be an Activity. Callers that pass an application context would now fail with a ClassCastException. I still need to check how each caller supplies context.

I'm also changing the public static Context field in VersionUpdatePopWindow to a private instance field. A static field keeps the activity alive and lets instances overwrite each other's context. I need to find and update any outside code that still reads VersionUpdatePopWindow.context. The shared test base currently uses the application from RuntimeEnvironment. It has to create a real activity through Robolectric instead, so the cast succeeds and popups can be shown. Tests should confirm that showing each popup works against that activity.